The layout edit part's notification handling switches on hard-coded feature IDs (4–7 for rectangle geometry, 4–5 for point coordinates). These numbers silently break if the layout EMF model is regenerated or its features are reordered: visuals then refresh on the wrong attributes or not at all. The check should follow the model's actual x, y, width and height features.

Right now GraphicalEditPartWithLayout listens for model notifications. It gets the feature ID relative to LRectangle or LPoint through msg.getFeatureID and calls refreshVisuals only when the ID is one of the literal cases. For rectangles those are 4, 5, 6 and 7. For points they are 4 and 5. The comments say these are the geometry and coordinate attributes, but nothing ties the numbers to the model. If a feature is added ahead of them, or inherited from AbstractLayout, the mapping drifts with no compile error. Figures would then stop tracking moves and resizes.

The generated LayoutPackage already exposes int constants for each class feature, such as LRECTANGLE__X and LPOINT__Y. These are compile-time constants, so they work directly as switch case labels. Using them keeps the switch and its default branch as they are, and I only need one new import. I could compare against EStructuralFeature objects from the package's literals instead. That would turn the switch into an if-chain and mean more churn for no real gain. Using getFeatureID with the class argument still resolves IDs relative to the concrete class, which matches the generated LRECTANGLE__* and LPOINT__* constants. A test should change x, y, width and height on an LRectangle and x and y on an LPoint, then assert that refreshVisuals runs. It should also check that an unrelated feature does not trigger a refresh.